When the backend requires a newer Android app version than the one installed, the launcher's behaviour is unverified. The wanted behaviour is that launching sends the user to the app's Play Store page (market://details?id=com.evrofen.android), so people on outdated builds are pushed to update rather than left stuck.

The launcher tests already cover other ways out of LandingActivity, but none covers the forced-update path. The stub ApiServer can probably report a minimum version per platform, and the landing flow probably reads that value and compares it with the installed version. The outcome I care about is what the user sees: the next activity started should be an intent pointing at the store listing. I set the Android minimum to "999.0.0", which is far above any real version, so the test keeps passing as the app version goes up.

I build LandingActivity through Robolectric and read shadowOf(landing).nextStartedActivity inside settle, because the version check is probably asynchronous. Then I assert that its dataString equals the market URI for com.evrofen.android. The only other code needed is the Platform import, and only this test file changes.